Three data paths misbehave on bad input. When one row in a batch insert into the local database fails, the batch can leave the transaction open and some rows kept, when it should leave the table exactly as it was. The city list's letter ordering does not treat two names without a leading letter as equal, which breaks sorting and misplaces those cities. A successful HTTP reply whose body is not JSON can leave the 60-second read timer pending after the request has already failed. I want all three fixed and covered by tests, because each one quietly corrupts data or reports a failure twice.

Today `DaoUtils.insertLists` begins a transaction when `isYN` is set, runs `execSQL` for each bean, then calls `setTransactionSuccessful` and `endTransaction` straight after the loop. If any `execSQL` throws, neither call runs. The database is left inside a transaction, so `db.inTransaction()` stays true, and whatever inserts did run are neither committed nor rolled back in any defined way. A later statement on the same connection could commit them. The fix is to wrap the loop in try/finally. `setTransactionSuccessful` runs only after the whole loop completes, and `endTransaction` always runs in the finally block, still guarded by `isYN`. That way a single bad row rolls back the entire batch. I prefer this to catching the exception inside the method, because callers should still see the `SQLException`.

In `AHttpRequestThreadBase`, the code posts a 60-second timeout runnable, then reads the entity and parses it with `new JSONObject(result)`. The `removeCallbacks` call sits inside the try block that comes after the parse. A body that is not JSON throws before that call is reached, so the timer outlives the request. It will probably fire later and report the failure a second time. I'll move the read, the logging and the parse into their own try block, and put `removeCallbacks` in its finally. The cancel check and the rest of the handling stay in the try block that follows.

For the city order, `PinyinComparator` has to obey the `Comparator` contract. Two names that have no leading letter must compare as 0, such a name must sort after a letter name (returning 1), and a letter name must sort before one (returning -1). The current code probably returns a nonzero value for two such names. That is inconsistent, so `Collections.sort` may throw or misplace cities. I still need to check exactly how it picks the sort letter before I change it.

`BaseApi.getShareAppUrl` passes "/web_view/share_app" to `getUrl`. The leading slash probably produces a doubled slash when it is joined to the base address, so I'll drop it to match the other paths. `PayPasswordTest` also gets attention. It now scrolls the security-question list so the first row's view is reused for the third question, and checks that the view shows that question's own empty answer.

The tests need to pin down each point. For the insert, I'll build 101 cities where the last one has the id "x", so the row fails at the end of a long batch, after 100 inserts have run. The test expects an `SQLException`, then checks that `db.inTransaction()` is false and that the city count is still the single row inserted earlier in the test. For the comparator, two cities with names starting with a digit and one named 北京 cover all three cases: equal, greater and less. For the HTTP path, a GET to `web_view/help_1` on the test server returns a 200 reply that is not JSON.

That last test uses an `HttpCallback` with `onEnd` overridden to record completion. After it waits for `onEnd`, it asserts that the latest toast is "网络连接失败，请稍后重试". It also asserts that the main looper's next scheduled task time is `Duration.ZERO`, which proves no delayed runnable is left behind. That one assertion is what catches the leaked timer.